On the group-buy payment screen, if a user removes the applied promotion and then types a valid promo code, the code is accepted but nothing is applied, because promotions are never fetched again on that screen. Failures while checking a typed code show no message. A stale earlier answer for the same code can be reused. If building the promotions request fails, a half-built request is still sent. Province matching can fail when no country code matched, and payment tokens containing '+' are decoded wrongly. Each of these should behave correctly.

The fragment has `dontWantUsingPromo`, documented as a one-way switch. The remove-promo click handler sets it along with clearing `selectedPromotion`, and `getPromotions` returns at once while it is true. The handler for the typed-code response calls `getPromotions` when the status code is 3684, expecting the refreshed list's handler to apply the first entry. After a removal, that call returns immediately, so a code the server just accepted never takes effect. The fix I want is to clear the flag in the 3684 branch right before calling `getPromotions`. Removal still suppresses automatic selection, and an explicit, accepted code re-enables it. The field comment, the click-handler comment and the comment in `getPromotions` all describe the flag as permanent, so they need rewording.

In the same handler, the catch block is empty, so a parse failure leaves the user with no feedback at all. I want it to show `Helper.getErrorMessage(getActivity(), response)` in `tvMessage` and make it visible, like the non-3684 branch does with the server's message. Also, `mGetPromotionByCode` is cached per trimmed code with a lifetime of 3600 * 24 * 365. Whether a code is valid can change over time, and a cached rejection or acceptance would be replayed long after it stops being true. I would turn caching off by passing false to `setCache` and leave the key and lifetime arguments alone, so the call keeps its shape.

In `getPromotions`, every post parameter is built inside a try whose catch only shows the unknown-error alert. Execution then falls through, sets the interceptor and sends the request with whatever parameters were set before the throw. A promotions list computed from partial payment or location data is worse than no request, so the catch should return after the alert, and the comment above the try should say that the request is not sent.

In the province loop, `countryCode` can be null when no country matched, and `compareToIgnoreCase(null)` throws. The existing comment says that only skips the consolidated address for one entry, which relies on an outer catch I still need to check. Switching to `equalsIgnoreCase` returns false for null, so no group matches and nothing throws. For non-null values the result is the same as comparing to zero. The comment should now say that no province group matches.

In the payment web view, the token comes from `getQueryParameter("token")` and then goes through `URLDecoder.decode` before Base64 decoding with `NO_PADDING`. `URLDecoder` turns '+' into a space, and '+' is a legal Base64 character, so any token containing one is probably corrupted before decoding. `getQueryParameter` probably leaves a literal '+' as it is. Escaping '+' as %2B before `URLDecoder.decode` keeps it while still decoding real percent escapes. Dropping the second decode would also work, but that would change behavior for tokens that arrive double-encoded, so I would rather keep it.

Tests should check several things. Removing a promo and then entering a code that returns 3684 should trigger a promotions fetch and apply the first entry. A malformed code response should show an error in `tvMessage`. Entering the same code twice should hit the network both times. A throw while building the params should show the alert and send nothing. A null country code should yield no province match without an exception. A token whose Base64 contains '+' should decode to the expected string.